The problem-puzzle class no longer builds. The engine's board and core model types now live in different packages. The game shell that keeps puzzle progress has a different interface, and so does the puzzle base class. The puzzle screen still needs this class to work the same way. When a puzzle loads, it should know whether it is already solved or marked. Solving it should award the puzzle's points only the first time. After a solve, the player should get a dialog offering the next puzzle when one follows, or a plain message otherwise.

Today ProblemGame imports Board and Board2 from app.engine.board, and Color and Position from app.engine.core. Both constructors cast AppSettings.instance to BaseGame and store it in a field named game. Each then calls initGame and parses the move notation for white. It reads the solved state from getSolvedProblemIds, as a string of problemId, and the marked state from getMarkedProblemIds. onPuzzleSolved calls addSolvedProblem and, only when that returns true, adds points to getStats().score. It then sets solved, and shows DialogHelper.showChoice when an activity is attached and canMoveNext holds.

None of this matches the current shell. BaseGame now exposes markPuzzleSolved, which records the id in preferences and returns true only the first time. It also has getStatistics, whose Statistics holds an int points, and isMoveNextEnabled, which is true when currentPuzzle + 1 is below the puzzle count. The model types sit in app.engine.model, and Board and Board2 in app.engine.logic. So the fix is mostly repointing imports and calls. The inherited names change as well: the shell reference becomes progress, the id becomes puzzleNumber, and the marked flag becomes starred. The award comes from difficulty rather than a separate points value. These fields live in PuzzleBranch, so I still need to check that they exist there with those types. The dialog helper is now called through DialogHelper.show with the same argument list, and I need to confirm that overload takes the title, message, two button labels and listeners in that order.

I considered adding compatibility aliases to BaseGame, keeping addSolvedProblem, getStats and canMoveNext. That would leave two vocabularies for the same progress store. The other callers, such as the new puzzle activity, already use the new names, so I will update this class in place instead.

Some edge cases must survive the update. The solved lookup compares a string form of the id against a string set, while the marked lookup compares the integer against an integer set, and that mismatch has to stay consistent. solved must be set to true even when markPuzzleSolved returns false, so replaying a solved puzzle still counts as solved but awards nothing. When activity is null, or no puzzle follows, the plain message using the board view's context must still be shown. Both constructors carry the same body, so both need the same renames. The ordering note also stays true: initGame runs before the moves are parsed.

A test should open a puzzle and solve it by taps. It should check that solved is set and that the statistics points rise by the puzzle's difficulty. Calling onPuzzleSolved a second time must leave the points unchanged. The latest dialog's positive button should then advance currentPuzzle by one.